Many test classes each hand-roll the same "fetch a path from the stub server over plain HTTP and parse the reply as JSON" code, and the login helper does it too. This duplication should go, so that every test asks the server one common way and future changes happen in one place.

In UserJobsTest, the private get helper builds a URL from TestServer.start().baseUrl() plus the path, query and token. It opens the stream, reads all bytes as UTF-8 and wraps them in a JSONObject. The same two lines appear almost verbatim in AccountJobsTest, HomeJobsTest, ExamJobsTest, MessageJobsTest, PushMessageReceiverTest, UserListsJobsTest, ProfileJobsTest and MyDataJobsTest. TestServer.login repeats them with fully qualified names.

I'll add a static get on TestServer that starts the server, fetches the path and query, and returns the parsed JSONObject. login will use it, and each test's helper becomes a one-line delegate. I keep the per-test helpers rather than inlining calls, because most still append the token and some keep their own exception handling. MessageJobsTest and PushMessageReceiverTest wrap failures in AssertionError, and ProfileJobsTest and MyDataJobsTest pull out "data". In this file the java.net.URL import becomes unused and goes, but URLEncoder stays. Behaviour should be identical, so the existing tests passing unchanged is the check.